Our hand-written Moshi adapters (UtmPropertiesJsonAdapter, the CalibratorResponse adapters, StoriesResponseJsonAdapter, LocatorRequest_IpJsonAdapter, Promo_DirectJsonAdapter and others) rely on project-local error and constructor-marker helpers. There are two copies of these helpers in different packages, and they even name the marker differently. The adapters should instead use the helpers that ship with Moshi itself. That gives them the same null-handling errors and defaults-constructor lookup that Moshi's own adapters use, and it removes the duplicated helper code we would otherwise have to keep in step by hand.

Today every adapter's `fromJson` reads each property with `stringAdapter.fromJson(reader)`, a list adapter, or another property adapter such as `positionAdapter`. When the result is null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Each adapter also clears the property's bit in its mask. When some bits are still set, the adapter looks up a synthetic constructor by reflection and caches it. That constructor takes the parameters plus an `Int` mask plus a marker type. `JsonErrors` comes from `hd` in some files and from `jsonutil` in others. The marker is `DEFAULT_CONSTRUCTOR_MARKER` in most files but `defaultConstructorMarker` in the promo adapter. These are parallel reimplementations of what `com.squareup.moshi.internal.Util` already provides as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'm switching each adapter's import to Moshi's `Util` and calling it directly, rather than merging the two local `JsonErrors` into one shared copy. A merged copy would still be a fork of Moshi's internals that we'd have to maintain. Relying on Moshi's own `Util` ties us to an internal package, which is a cost worth noting for future Moshi upgrades. Even so, it is the same dependency Moshi's own adapters take.

The call shapes line up: `unexpectedNull` takes the property name, the JSON name and the reader, in that order. That matters where the two names differ, as with `addressV4` and `address_v4`. The marker has to be exactly the class the compiler puts in the synthetic constructor's signature. If it isn't, `getDeclaredConstructor` fails at the point a field is actually missing, not at startup. The comments about explicit nulls throwing instead of defaulting, and about constructor caching, stay accurate. The control flow is unchanged: only the helper reference moves.

The change has to reach every adapter that imports either `JsonErrors`. Afterwards, whether `hd.JsonErrors` and `jsonutil.JsonErrors` still have any users needs a look. Tests should cover, per adapter, two cases. First, an explicit JSON null for a non-null field throws `JsonDataException`, with a message naming both the property and the JSON key. Second, a payload with fields omitted still builds through the defaults constructor with the declared defaults.